The RxJava consumers and functions in the media package are declared with raw types. They accept Object and cast inside, so a wrongly typed stream compiles cleanly and only fails at runtime with a ClassCastException. They should declare their element types so the compiler catches mismatches at the subscription site.

SelfChangeHandler implements the raw io.reactivex.functions.Consumer. Its accept(Object filter) casts to Boolean before calling MediaChangeMonitor.notifySelfChange, and the class comment even warns that a non-Boolean fails the cast. Because create returns a raw Consumer, any stream can be wired to it with only an unchecked warning. I am parameterising it as Consumer<Boolean>, returning the same type from create, and taking a Boolean selfChange directly. That removes the cast and the caveat in the comment. I could keep Object and add an instanceof check, but that still hides the mismatch until runtime, while generics move it to compile time.

The sibling classes in the package have the same problem, so they get the same treatment: the other consumers, CursorCallable, CursorMapper2 and CursorSingleFunction. Call sites that pass raw observables may now fail to compile, and they need a look. There is no new runtime behaviour to test, beyond checking that a Boolean still reaches notifySelfChange unchanged, null included.